The texture class and the tasks that read it use single-letter fields such as n, w, g, f, x, v and k, and a setter named k. It is hard to tell what each one means. The page-loaded and URL-open paths, and their tests, should read in terms of what each field means.

PageLoadedNotifier returns early when texture.n is set. Otherwise it reads w, g, f and x under a lock on the texture. It then decides to notify when the load is not deferred, or when it is ready and not blocked, and sends "pageLoaded" to Unity under the name in v. The doc comments on MelbeTia already say what each field is: destroyed, report only when ready, reporting blocked, page ready, newest page index, Unity name, and link visited. So I rename the fields to match those comments: destroyed, reportWhenReady, reportBlocked, pageReady, currentPageIndex, unityName and linkVisited. The static k setter becomes setLinkVisited. I leave h, b and MelbeTia.b alone for now, because their meaning is less clear to me.

This is a pure rename. The synchronized block, the notify condition and the message strings keep their current form. UrlOpenTask and PageTasksTest need the same renames. Other users of these fields probably exist and still need a check. The tests should keep pinning down three things. A deferred page is reported only once it is ready and no longer blocked. A destroyed texture sends nothing and opens nothing. The first URL open marks linkVisited and sends "pageClickVisited".